An event subscriber cannot unregister itself, or register another callback, from inside its own callback while an event is being delivered. Doing so breaks delivery for the remaining subscribers. Callbacks should be able to change their subscriptions during delivery, and every subscriber present when the event was posted should still receive it.

Right now the delivery path loops directly over the `ArrayList<EventCallback>` stored in `mCallbacksStorage` for the event's class. If a callback calls `unregister` or `register` during that loop, the list is structurally modified mid-iteration. The fail-fast iterator then probably throws `ConcurrentModificationException`, and the later subscribers never run. I will loop over a fresh `ArrayList` copy of the subscribers. I am not switching the stored lists to `CopyOnWriteArrayList` because `mCallbacksStorage` is a public field typed with `ArrayList`, and changing that type would ripple outward. The copy fixes delivery for the current event. A callback removed during delivery still receives the event it is in the middle of. One added during delivery only receives events posted after it.

While I'm here, I'll make `mShouldIgnoreLimitations` volatile. It can probably be written on one thread and read on the delivery thread, so writes should be visible across threads. The test registers a callback that unregisters itself, followed by a recording callback, and publishes twice with `PSEventLimitationType.NONE`. It asserts a count of 4 and that no exception is thrown.